Toasts go through several ToastUtil methods across the app: show, showError, and others. Users get a mix of toast presentations for what are plain informational messages, such as "没有更多内容了" or "未找到相关赛事". One method should be used everywhere so that every screen, this news pager fragment included, shows these messages the same way.

NewsPagerFragment calls ToastUtil.show in three places. Two show "未找到相关赛事" when a match target can't be resolved. The third shows "没有更多内容了" when a page comes back empty; that branch then calls f() and v() on pullRefreshListView and returns. Other screens call ToastUtil.show as well, and SkillDetailActivity uses showError for a data-load failure. I want a single entry point, showToast, so the toast style lives in one place. The alternative would be to keep show as an alias. I'd rather move every caller, so the old names can later be removed or made private without surprises.

Each call keeps the same message text, and the control flow around it doesn't change. The empty-page branch still stops the pull list and leaves the rows alone. Every other caller across the project, including the Consumer class BindPhoneErrorConsumer, has to switch too. I should grep the whole project for any remaining show or showError uses. A test should check that these paths still raise a toast with the exact same text.